Some local variable names in the UI code are misleading. In the cube tag view's init block, the inflated root layout is called cubeTagItemList, and the ListView inside it is called qubetagItemListView, with a "q" spelling. Similar naming problems exist in a few sibling adapters. I want these names cleaned up so the code reads clearly, with no change in behaviour.

In CubeTagView's init, the code inflates R.layout.view_cubetag into a variable named cubeTagItemList. That variable is really the whole content view, and it later goes to addContentView. The ListView found by R.id.cubetag_item_list is named qubetagItemListView, which misspells the "cube" prefix and repeats "ItemList". I rename the root to contentView, because that is how it is used, and the ListView to itemListView. The statements stay in the same order. The adapter is still set before the item click listener, as the existing comment requires. cubeTagListView is still assigned from the list view, and addContentView still receives the same inflated view. Nothing about the Done button, the left container or the preview calls changes.

This belongs with the same cleanup in other files. PrinterSelectAdapter's helper methods call a freshly inflated row convertView, even though it is not the recycled view that getView passes in, so rowView fits better. GuidancePagerAdapter no longer casts the container to ViewPager and drops that unused import. These renames are local, so no caller can break. A test can't pin down a rename. The existing behaviour still needs checking: the list is attached inside the content view, and tapping an item still calls the listener with that position's item.